The Suppression compat class still refers to opaque names: j_2, b_2 and c_2. That makes it hard to read and to maintain, and the comment on getSuppressed describes its matching rule in those opaque terms. It should use the ordinary Kotlin standard-library API, with clear types and a readable comment, and behave the same.

Today createRandom is declared to return c_2 and builds a b_2, both imported from kotlin.random. The addSuppressed lookup matches a method named "addSuppressed" where j_2.h0 applied to its parameter types equals Throwable. Those names hide intent. From the condition it reads as "the single parameter is Throwable", so I plan to write it as parameterTypes.singleOrNull(). That returns null for zero or several parameters, so overloads with other arities will not match. I should still check this against what j_2.h0 really returns. For createRandom I plan to return kotlin.random.Random and use Random.Default. It is probably what b_2 produced, though I have not confirmed that. Subclasses that override createRandom will need their signatures updated, as will callers that name c_2. Those call sites still need a look.

The comment on getSuppressed has to be reworded, because it cites j_2.h0. getSuppressed itself still matches by name only, and I leave that as it is. A test should confirm that addSuppressed resolves to Throwable.addSuppressed(Throwable) on a JVM that has it. It should also confirm that addSuppressedException really attaches the suppressed exception, and that createRandom returns a usable Random.